The fields on Asset have names that do not match what the server sends in them. The group id is stored in decimals, the profit calculation mode in currency, the profit currency code in ticker, the symbol description in exchange, and the execution mode in maxLot. Code that groups favourites, converts profits to the account currency, or computes position profit reads like it uses decimal counts or tickers, which is misleading and invites bugs. The fields should be named for what they hold, and every reader, writer and test should follow, with no change in behaviour.

In this store, indexOfItem walks items and returns the first position whose decimals equals the given value. The comment says setGroups passes group ranks into it. The name filter compares decimals against a type argument. The rate setup branches on asset.currency == 0 and otherwise compares the account currency against asset.ticker. It then builds conversions from ticker, first directly to the account currency and then through "USD". The parser in TradeHandler fills these fields from fixed token offsets: i+3 goes into decimals, i+6 into currency and i+11 into ticker. The code uses them as a group id, a profit mode and a profit currency code. So the logic is right and only the names mislead. I rename them to groupId, profitMode, profitCurrency, description and executionMode.

I am changing names only, not behaviour. The parsing offsets stay the same, and so do the "USD" hub fallback, the first-match return in indexOfItem, and the order of the filtered names. I do not add accessor methods or wrapper types, because Asset is a plain public-field holder and every caller already reads the fields directly. I also leave status alone, even though PositionManager and the adapters use it as the digit scale, because that is a separate cleanup. The constructor comment has to say that profitCurrency is the field that is not initialized, since the constructor never sets it.

The field is public, so every reader must follow: PositionManager's switches and its CHF check on mode 1, the two adapter blocks that copy the profit mode, TradeHandler, and the test helpers in the FavoritesStore, RatesAdapter and PositionManager tests. Further uses elsewhere still need a look, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed setters. They should keep checking that group lookup returns the first match, and that mode-0 and non-zero-mode assets get the same primary and secondary rates as before.